In the abstract action base class, the upload-saving loop and the `isInside` helper use cryptic local names (`str`, `b`, `t`). That makes these two path-handling spots harder to review than they should be. They should read clearly, with behaviour left exactly as it is.

Today the upload loop builds the destination as `paths + fileName[i]` into a variable called `str` and passes it to `renameTo`. `isInside` canonicalises both files into `b` and `t`. It then builds a prefix from `b`, adding `File.separator` unless `b` already ends with one. It returns true only when `t` starts with that prefix and is strictly longer than it; an `IOException` gives false. The logic is sound, but the names say nothing about what they hold. A reader of this comparison has to stop and map each letter back to base or target. I'll rename them to `filePath`, `basePath` and `targetPath`. Adding comments or extracting helpers would be heavier than the problem calls for.

This is a pure rename. Every comparison, bound and return value stays the same. Nothing outside these two methods should need to change, since the names are local. Tests for `isInside` should pin the existing behaviour. A target equal to the base returns false. A direct child returns true. A sibling whose name shares the base's text prefix returns false. A base that already ends with a separator still works. For the upload loop, a test should check that each non-null file is renamed to `paths` plus its computed name, and that null entries are skipped.